The cart's location block can't carry several fields the backend sends. The block's title, its own checkbox, a filter toggle and a first info row are all dropped. The rows in the info selection container also lose their titles. Please parse these fields so the cart can render the location block fully, with its title, checkbox, filter and info rows.

Right now CartLocationData ends at infoContainerV2, which is the info row under the location. The nested row class ends at clickAction and also holds a checkBoxData. Any of the payload's "title", "checkbox", "filter_data" or "info_container" keys at block level have no field, so Gson drops them. A row's "title" is dropped the same way. I'll add nullable, defaulted constructor parameters with @SerializedName and @Expose, matching the existing fields. Old payloads and any existing callers that use named or positional arguments keep working, because each new parameter goes at the end with a null default.

The types reuse what's already around. TextData is used for titles. CheckBoxData and PrimaryAction are already used in this class. The filter reuses BottomStickySnippetData.FilterRadioSnippetData rather than a new type. infoContainer sits beside infoContainerV2, and which one the UI prefers still needs deciding where the block is rendered. The renderers and mappers probably need updating to read these fields. A test should deserialize a sample JSON with every new key and check each field, and also confirm that JSON without them yields nulls.